This part of the account catalog code produces avoidable compiler and lint warnings and reads awkwardly. The pinned flag for notes and sites is set through a ternary that returns a boolean literal. The folder lookups for favorites, none and pinned cast the map results to a raw List. The parameter of addTemplate is called "cn", which says nothing. I want these spots tidied up with no change in behaviour. Pin state, folder grouping and template registration must work exactly as before, and the code should compile cleanly without unchecked-conversion noise.

When a note or site wrapper is registered, the catalog loads the pinned-ID collection from preferences under PrefKeys.PINNED_IDS and calls setPin with "pinned == null ? false : pinned.contains(id)". That expression is a roundabout boolean. "pinned != null && pinned.contains(id)" means the same thing. It short-circuits, so contains is still never called on a null collection, and the result is false whenever nothing has been saved. I make the same rewrite in both the note path and the site path so they stay in step.

Further down, the methods that build the folder lists take the favorites, none and pinned entries out of sitesByFolder and notesByFolder. Each get result is cast to a raw List before it is assigned to a typed local. Pinned sites go into a List<SitesHelper>, and the notes locals are List<SecureNotesHelper>. A raw cast discards the generic type and makes the compiler treat the assignment as an unchecked conversion. If the maps are declared with typed list values, which is probably the case, the cast does nothing useful and only hides a mismatch the compiler would otherwise report. I drop the casts and assign the get result directly. Before I do, I need to confirm that sitesByFolder and notesByFolder are declared with value types matching the locals they feed. That includes favorites and none, whose declarations I should also check. If either map turns out to be raw or to hold a different element type, the cast has to stay, or the map declaration has to be fixed in this same file. Nothing else in the project is being touched for this.

Renaming the addTemplate parameter from "cn" to "template" is purely local. The parameter name is not part of the method's binary signature, so callers are unaffected. The body still just adds the argument to templates.

I am deliberately not restructuring the repeated containsKey/get/remove sequences, even though they invite a helper or a single remove call that returns the value. That would change more lines and risk subtle differences in ordering. The aim here is warning cleanup with identical runtime behaviour. The edge cases to keep in mind are a null pinned collection, which still yields false, and a folder key that is absent, which leaves the local null exactly as before because the assignment only happens inside the containsKey check.

A test should pin down the pin flag in three cases: no saved pinned IDs, pinned IDs that include the account's id, and pinned IDs that do not. It should check this for both a note wrapper and a site wrapper. A second test should build a catalog with accounts in favorites, none and pinned folders and check that the grouped output matches what it was before. Beyond that, the real check is that the class compiles without unchecked warnings at those assignments.